The player's media-info code does not build. Several calls pass named arguments whose names the target functions do not declare. These are the call that rebuilds the launch context for a version switch and the resolution, dynamic-range and Dolby audio label helpers in MediaTechnicalDisplay. The calls should be fixed to use the parameter names actually declared, so the module compiles again. The labels and resume position should come out as intended.

In PlayerMediaInfo, the version-switch path rebuilds a launch context from launchContext.component1() through component5(). It then passes the resume offset as positionTicks, computed from positionMs clamped at zero and multiplied by 10,000. The callee's parameter, probably on PlaybackLaunchContext, is called resumeTicks, so that argument name has to change. The technical-label builder also uses stale names: resolutionLabel takes sourceName, not title. dynamicRangeDetailLabel takes displayTitle, profile and sourceName. dolbyAudioLabel takes audioTitle, codec and profile. I only rename the arguments and leave the values alone. The "SDR" filter and the fallbacks between the source's fields and the stream's fields, such as audio?.codec ?: source.audioCodec, stay as they are.

I am renaming at the call sites instead of adding parameter aliases to the callees, because the declared names are the ones other callers already use. The orchestrator and the launch-context builder get the same kind of fixes. One catch: this call mixes positional and named arguments, with positional nulls after resumeTicks. Kotlin accepts that only if resumeTicks is really the sixth parameter, so I need to check the parameter order. A test should check that the rebuilt context carries the expected resume ticks, including zero for a negative position, and that the label list leaves out "SDR".